The single-NMS-channel behaviour is copied into four logical component classes: super ring, link, super frequency and the NMS tributary component. Each one repeats the same channel count, interface type and " NMS" channel name. These copies can drift apart. The behaviour should be defined once and shared, and what callers see should stay the same.

Right now LogicalSuperRingComponent extends AbstractLogicalProtectedComponent. It implements getTotalChannelCount to return 1. getChannelInterfaceType checks the index with ensureIndexValid and then builds a ValueContext from getPrimaryPhysicalLocation. getChannelName checks the index too and returns ContextNameModel.formatName(getCustomName(), getID()) with " NMS" appended. LogicalLinkComponent, LogicalSuperFrequencyComponent and NmsLogicalComponent hold the same three methods. I want one abstract intermediate class under AbstractLogicalProtectedComponent that owns these methods as final. Each of the four classes then extends it and keeps only what really differs: getType and the description methods. I prefer this to a static helper class, because the methods depend on instance state such as getCustomName, getID and getPrimaryPhysicalLocation.

The new class needs a protected constructor that passes the same five arguments up to the parent. The ContextNameModel and ValueContext imports go away in each subclass. The index check has to stay in the per-channel methods, so every index, 0 included, still goes through ensureIndexValid. A test should check, for each of the four types, a channel count of 1, the name "<formatted name> NMS", an interface type taken from the primary location, and the same index-check result as before.